When the app process starts, nothing reads the shared settings or each account's saved sign-in state, and no account is chosen as current, so code that runs after Application startup can find empty configuration. Display metrics are also not refreshed when the device configuration changes. Startup should load the settings and every account's state, select the last used account if it is still signed in and otherwise fall back to a signed-in one, and keep display measurements current after rotation or resize.

Right now onCreate in ApplicationLoader sets up the main-thread Handler, loads the native library and syncs the DevReloadReceiver registration, and then it stops. So SharedConfig, LocaleController and the per-account UserConfig objects are probably first touched lazily, from wherever something happens to need them. UserConfig.selectedAccount also keeps its default instead of the saved choice. I'll put the startup work in a private startAccounts called at the end of onCreate, after the native load. It measures the display, loads SharedConfig, makes sure LocaleController exists, and loads config for every index below MAX_ACCOUNT_COUNT.

Selecting the account has one edge case. The "selectedAccount" value saved in mainconfig may point at an account that has since logged out. In that case I pick the first account with isClientActivated, and if none is activated I use 0. onConfigurationChanged will call AndroidUtilities.checkDisplaySize with the new config so sizes follow rotation. The tests should check three things. A saved index that is activated is kept. A saved index that isn't activated falls through to the lowest activated one. With no activated accounts the result is 0.